The multitype adapter library has renamed its item provider API. The base class is now ItemBinder, and the overridable hooks have new names. Our list item providers still extend the old base and override the old hook names, so they no longer compile against the library. The time-limited header provider and its sibling providers need to move to the current API. The goal is to build again with no change to how headers, banners and footers look or behave.

Today TimeLimitedHeaderProvider extends ItemViewProvider and overrides getItemType, bindViewHolder, onCreateViewHolder and getItemLayouts. Three of the four overrides are thin bridges. They cast the Object item to CountdownItem, cast the holder to TimerViewHolder, and forward to the typed helpers getItemLayout, bindItem and createViewHolder. The library now names the base ItemBinder, and its hooks are getItemLayout, bind and getViewTypes. The onCreateViewHolder bridge has to go. The cleanest reading is that ItemBinder probably dispatches to a protected createViewHolder with this same signature, so the existing typed createViewHolder can serve as the hook directly. I still need to check that in the library before I rely on it. Keeping the bridge under a new name would duplicate what the base already calls.

The new hook getItemLayout(int, Object) shares a name with the typed getItemLayout(int, CountdownItem) it forwards to. That is an overload, and because the cast selects the more specific method, it does not recurse. The shared timer and deadline fields, and the layout returned by getViewTypes, stay as they are. The same edit is needed in TopicAbstractProvider, SlideProvider and TopicSubTitleProvider. TopicSubTitleProvider also has to switch to DrawableTintUtils.tint. PushFooterProvider moves to BaseLoadMoreAdapter and renames setListener and onLoadError. A test should check that a bound header still inflates the right layout and shows the countdown from the shared deadline.